Empty-string checks across the codebase go through StringUtils2.isEmpty in some places and StringUtils.isEmpty in others. The handler that validates appName, the value, and the stored preference data is one of the places still calling StringUtils2. I want every emptiness check routed through StringUtils so there is a single utility to maintain, while request validation and error responses behave exactly as they do now.

This handler has three emptiness checks. The first rejects a request whose appName (field 19) is empty or null, sending BAD_ARGUMENT with "Request has empty or null appName.". The second rejects an empty value and reports the key from field 434. The third skips parsing when the serialized string from PreferenceStore is empty. All three call StringUtils2.isEmpty. The same call appears in many other classes, including the watch-from-provider model, the boot state, the global data model and the system information handler, and those are moving to StringUtils.isEmpty too. Changing this file alone would leave the old helper in use, so I am replacing it at every call site rather than wrapping or aliasing it.

The swap is only correct if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to check that. The appName value passes through Runtime.toString, which may produce null or some non-empty text for a missing field. The emptiness check needs to handle both results exactly as before. I also need to confirm the import resolves to the intended StringUtils. Tests should cover three cases: an empty or missing appName returns the same error, an empty value reports its key, and empty stored data does not attempt to parse.